The challenge parsing code is hard to read and maintain. It relies on helpers with unclear names, such as `T2.q_2.M`, `n3.g.x`, `n3.o_2.e`, `f3.f.d`, `f3.f.a` and `T2.i_2.l`. Even the comments explain behaviour in terms of those names, so a reader cannot tell what trimming, blank checks, equality checks, empty lists or label joining actually do.

The code should use the standard Kotlin library functions that these calls stand for. The comments should say in plain words what happens. Parsing results, tier handling and reward labels must stay exactly the same. Neighbouring classes in the package are getting the same cleanup.

`ChallengeMeta` turns server JSON into `ChildChallengeItem`, `UnlockedChallengeItem` and `ChallengesBoardData`. It also normalizes badge tiers and builds a reward label.

Every step goes through a helper whose name says nothing. A null array returns the shared `T2.q_2.M`. Challenge ids and badge names pass through `n3.g.x(...).toString()`, and an empty result drops the entry. A blank emoji is detected with `n3.o_2.e`. Most `optString` results are checked with `f3.f.d(value, "optString(...)")`, and tiers are compared with `f3.f.a`. The reward parts are joined by `T2.i_2.l(parts, " · ", null, null, null, 62)`.

From how each helper is used, these are the Kotlin stdlib operations:
- `T2.q_2.M` is the empty list.
- `n3.g.x` is trim.
- `n3.o_2.e` is isBlank.
- `f3.f.d` is the not-null expression check.
- `f3.f.a` is null-safe equality.
- `T2.i_2.l` is joinToString.

The other classes in the package are moving to `Intrinsics`, `CollectionsKt`, `MapsKt` and `Ref.IntRef` the same way. This file should follow suit.

I'll call the stdlib entry points directly rather than add local wrapper methods with readable names. A wrapper would just be another layer to read, and the neighbouring classes already call `Intrinsics` and the `*Kt` facades directly. I'll import `kotlin.jvm.internal.Intrinsics`. For the `StringsKt` and `CollectionsKt` calls I'll use fully qualified names, so no import is needed for them.

The trickiest call is the join. The old one passes nulls plus a trailing 62, which looks like a defaults mask. From Java I can't rely on Kotlin default arguments, so I'll spell them out in `joinToString`:
- separator `" · "`
- empty prefix and postfix
- limit -1
- truncated `"..."`
- no transform

These are the stdlib defaults, so the label should read as before.

In `parseChallengesBoard` the null-object branch declares its local with the type `T2.q_2`. That becomes a plain `List` holding `CollectionsKt.emptyList()`. The same instance is still passed for all three lists and the badge id stays `""`.

`normalizeBadgeTier` keeps its structure: trim, then lowercase with `Locale.ROOT`, then compare with `Intrinsics.areEqual`. A null tier still skips to the fallback, so anything other than bronze or silver becomes gold. `tierStyle` keeps the same colour constants and only swaps the comparison calls. The comments that currently name the odd helpers need rewording to say "trim", "isBlank", "joinToString" or the empty list, so they stay accurate.

A few edge cases need care:
- `checkNotNullExpressionValue` throws on null. `optString` with a default should never return null, so this should match the old check, though it is worth confirming.
- Trim in the stdlib strips whitespace by `Char.isWhitespace`. An id made only of spaces must still be dropped.
- `isBlank` treats an empty string and a whitespace-only string alike. Both must fall back to the default medal emoji.

Tests should pin down the following:
- A null or missing array gives an empty list.
- Entries whose `challenge_id` is whitespace are skipped in `parseChallengeArray`, and entries whose `badge_name` is whitespace are skipped in `parseUnlockedList`. A negative `target_days` becomes 1.
- A blank `badge_emoji` turns into the default emoji, and a missing `badge_name` yields "荣誉徽章".
- `normalizeBadgeTier` maps " Silver " to silver, "BRONZE" to bronze, and both "platinum" and null to gold.
- The reward label joins its parts with " · ", with no prefix, suffix or truncation.
- A null board object yields three empty lists and an empty equipped badge id.